The SSL stack definition constant in PredefinedProtocolStacks is named sslStackDefStem, which suggests it is only a partial prefix. It is actually a complete stack definition, like tcpStackDef and localStackDef. Rename it so it reads consistently and does not mislead readers into thinking something is appended later.

The three predefined stack definitions are private static strings in this class. The TCP one is tcpStackDef and the local one is localStackDef, but the SSL one is sslStackDefStem. It is already a full definition: a stack name, an SSLInitiator with address and DEFAULT_SSL_PORT, a StreamDeframer and more. It is used as-is in the stackDefs array, whose order must match stackUrls and the scheme ids 0, 1 and 2 used in registerMqttProtocolStacks. The "Stem" suffix suggests it gets completed later, but the only use I know of is its slot in stackDefs. I still need to check the rest of the class for any other reference.

I'll rename it to sslStackDef and update the stackDefs initializer. The element order and the string contents stay the same. The field is private, so nothing outside the class can break. No behaviour changes, so existing tests that build the ssl:// stack should still pass; the main thing to pin down is that the SSL definition stays at index 1.